In the exit dialog tests, the fake native ad uses an icon drawable with no colour set, so it is transparent and essentially empty. Tests that load or show the dialog should use an icon that actually carries a visible colour, so they model a realistic ad.

Right now ExitDialogTest builds its UnifiedNativeAd with a headline, body, call-to-action text and a plain new ColorDrawable(). That drawable has no colour set, so its colour is probably transparent and the icon is effectively blank. Both loadAndShow and loadFillsDialogWithTheAd construct the ad this way. A blank icon is a weak fixture. If code in the dialog or the helper inspects the icon, or if a test later compares the icon shown in the dialog with the one supplied, a transparent default is easy to confuse with "no icon set."

I will give both drawables a concrete colour, Color.RED, and add the android.graphics.Color import. I keep ColorDrawable rather than loading a resource because it is cheap and needs no assets under Robolectric. Both call sites need the same change so the fixtures stay consistent. The existing assertions on the headline, body and loading state stay the same. A follow-up check could pin down that the icon shown in the dialog is the red drawable that was supplied.